Across the app, the "config" preferences file is opened with a bare 0 as the mode argument. This hides what access mode is intended and is easy to misread or copy wrongly. Every call should state the private mode by name, and app behaviour should not change.

In FabuFragment.panduan() the fragment reads the stored user id from the "config" preferences through getActivity().getSharedPreferences("config", 0) and sends it as clientId. The literal 0 is the value of the private mode, so the result is already right. The only problem is that nothing in the call says so. The same pattern appears in the activities and in XiangmuguangliFragment, and it should be fixed everywhere in one consistent pass.

Activities inherit Context, so they can use the bare MODE_PRIVATE. A Fragment does not extend Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import. XiangmuguangliFragment makes the same qualified reference. Since the constant equals 0, the same file opens with the same mode and the stored id, companyId and other keys read exactly as before. No behaviour should change, so I see nothing new for a test to pin down. I only need to confirm that the code compiles and the app still logs in and loads targets with the right clientId.